The order job tests leave two things unchecked. Nobody confirms that turning the device on the tabbed order screen keeps the open tab and its list: after a rotation it could fall back to another tab or come back empty. Nobody checks the order list that a chart opens for one staff member either. It should show only that person's orders for the chosen period and type, here this year's maintenance orders. Both are ordinary paths for a manager, and either could break silently. They need tests that fail as soon as they do.

The tabbed-orders test currently taps 服务中（2）, waits for 粤B9M777, and moves straight on to the previous day with pre_day. A rotation right after the tab tap is the natural check: the 服务中 list must still show 粤B9M777, and 张伟 13912340001 must not appear. That entry probably belongs to another tab's list. The rotation itself is a new rotate on AppDriver that recreates the top activity from its saved state, fragments included. The absent-entry check matters because the likely failure is the pager returning to its first page. A plain "the plate is still there" would not catch that if the driver counted off-screen pages as visible. So the driver's offPage test also has to judge pages by the position the pager keeps in each page's layout params, not by layout offsets. Under Robolectric those offsets are probably not trustworthy after a recreate. The same rotation is worth adding to the quote, car-buy and comment screens while I'm at it.

For the staff list, the chart-driven test already builds a search by hand: type 1, and a date range from January 1 to December 31 of the store's current year, taken from now("yyyy"). A second test needs exactly that search, so I pull it into a small helper, thisYearsMaintenance. The existing test then sets only its current select of 2, and nothing else about it changes. Two copies of the date strings would drift.

The new test sets waiterId 2 and name 李技师 on that search. It opens OrderListActivity directly with the search under KEY_ORDERSEARCH rather than going through OrderSelectActivity, because the filter screen is already covered. It then waits for 保养订单WO000001 and asserts that 保养订单WO000002, 王经理's, is absent. The presence wait has to come first, so the absence check runs against a loaded list rather than an empty screen.